The playback manager has small bits of dead code. The media-button callback reads a key event from the intent and never uses it, which leaves an otherwise unneeded import. The available-actions helper stores its value in a temporary only to return it. This is part of a wider cleanup of redundant locals and needless allocations, so the code reads more clearly and lint stops flagging it. Behaviour must not change.

In the media session callback, onMediaButtonEvent pulls a KeyEvent out of the intent with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and then does nothing with it. It simply delegates to super.onMediaButtonEvent. That lookup is the only reason android.view.KeyEvent is imported. I'll drop the unused local and the import, and keep the override with its delegation so the "catch events from different sources" hook is still there for later. Removing the override entirely would also work, but keeping it costs nothing and marks where button handling belongs. getAvailableActions builds a local actions value from the PLAY, PAUSE, STOP, SKIP_TO_PREVIOUS, SKIP_TO_NEXT, PLAY_FROM_MEDIA_ID and PLAY_FROM_SEARCH flags OR'd together, then returns it. Returning the expression directly is equivalent.

Neither edit changes behaviour. The same flag set is returned, and media buttons still go to the superclass. The same kind of tidying is happening in the activities and fragments I'm touching alongside this. A test, if any, would check that getAvailableActions returns exactly those seven flags and that a media-button intent still reaches the default handling.